The date-time picker widget's Kotlin code still calls the column view and the infinite adapters through explicit Java-style getter and setter methods. It sets the center frame height, sets and reads each adapter's initial date, and reads the current center position that way. Those collaborators probably now expose these values as plain properties, so the widget should use them that way too. Otherwise it may not build and does not read like idiomatic Kotlin. Picking, seeding and reading back a date and time must behave exactly as before.

Right now `initRv` gives each `ScrollToCenterRecyclerView` its center frame height by calling `setCenterFrameHeight`. `setDate` seeds all three adapters with `setInitDate`. `getDate` asks each column for `getCurrentCenterPosition()`, and when that is `RecyclerView.NO_POSITION` it falls back to the adapter's `getInitDate()`. Otherwise it takes `getItem` at that position and returns null from the whole method if the item is missing.

The need comes from how the recycler view and the adapter present these values. If they are declared as Kotlin `var`/`val` properties, Kotlin callers cannot use the generated `getX`/`setX` names, and these calls stop compiling. If they are still Java accessors, property syntax is simply the idiomatic way to call them from Kotlin. Either way, switching to `centerFrameHeight`, `initDate` and `currentCenterPosition` is a mechanical rename with no change in meaning. I could keep explicit accessor functions on those classes or pin the JVM names, but that keeps an awkward API in place just to spare a few call sites. Property access is cleaner.

The behaviour of `getDate` must stay exactly as it is. The `!=` comparison against `NO_POSITION` stays. The `?: return null` on a missing item stays. A column with no centered item still falls back to its adapter's initial date. If an adapter reference is itself null, the safe calls still yield null for that column, or make the whole method return null when that column has a centered item. I will not fold the repeated `findViewById` lookups into locals here. That would be a separate cleanup, and doing it now would blur a change that should be purely syntactic. In `setDate`, all three adapters still get the same date through their nullable references, so an adapter that is not yet created is skipped silently as before.

Other callers of these accessors probably need the same treatment, and I still need to check the rest of the project for them. Java callers, such as the appointment history fragment, go through the JVM getters and setters whatever the Kotlin syntax is. That fragment is being tidied separately: its unclear method names are replaced with `onCreate`, `addItemDecoration`, `getActivity` and `getContext`. Its repository import and calls are also renamed. None of that changes what this widget needs.

A test should pin down the round trip. After `setDate` with a known date, and with no scrolling, `getDate` returns the year, day of year, hour and minute taken from the right columns. A column reporting `NO_POSITION` should fall back to the seeded initial date. A centered position that maps to no item should make `getDate` return null. A check that each column view receives the configured center frame height after `initRv` would cover the remaining property.